The shared click dispatcher no longer matches the screens it drives. Those activities, fragments, adapters and view holders now expose their view models, bindings and dialogs as plain properties. They have also renamed several handlers and replaced the old deletion helpers with suspend functions. As things stand the dispatcher calls accessors and classes that no longer exist, so the module does not build. Every numbered action, such as cancelling a complaint, deleting a demand or address, unfollowing a store or opening a home ad, needs to behave exactly as before against the current members.

ClickActionHandler switches on an integer code and casts `target` and `payload` to whichever screen or model that code belongs to. The broken branches reach into those screens through accessor calls: `viewModel()`, `binding()`, `mDialog`, and a static `accessMActivity` on JYShopDetailNewActivity. The deletions are launched as `lifecycleScope.launch(block = ...)` with hand-built coroutine block objects, namely DeleteDemandCoroutine, DeleteAddressCoroutine, DeleteAddressCoroutine2 and SenderAddressDeleter constructed with a trailing null. The screens now expose their state as properties instead, and the deletion logic has become ordinary suspend code, so each of these call sites has to be rewritten.

For the complaint flow (codes 3, 4 and 5), JYComplainDetailActivity now has a `viewModel` property and a nullable `cancelDialog`. The confirm callback is set through `builder.positiveListener` rather than `confirmListener`. I will dereference `cancelDialog` with `!!`, because this flow only runs once the dialog has been created. Code 5 receives the complaint id that codes 3 and 4 attach, and I will tighten its cast from `String?` to `String`. Code 3 passes `id.toString()`. For code 4 I still need to check that `OrderComplainDetailBean.id` really is a String, or the cast will throw at runtime. The platform/order split on the intent's "type" extra stays as it is.

For deletions I will launch plain lambdas and call the suspend functions directly. Code 7 uses the top-level `deleteDemandCoroutine(activity, demandId!!)`, code 11 calls `activity.deleteAddress(bean)`, code 12 calls `activity.deleteAddressCoroutine2(addressId!!)`, and code 13 calls `SenderAddressDeleter(activity, addressId!!).delete()`. Codes 12 and 13 already check `TextUtils.isEmpty` before launching, so `!!` cannot fail there. Code 11 keeps its `address_id` check. Code 7 has no such guard on `demandId`, so a null payload would now throw inside the coroutine instead of being passed along. That path needs a look to confirm callers always supply an id. Codes 12 and 13 also show the loading view through binding fields now named `d`. The intent of those names is unclear, so I will check that `d` is still the JYLoadingView on both screens before relying on the cast.

The remaining edits are mostly renames. Code 8 now uses the payload activity directly for Glide instead of going through the static accessor. Codes 14 and 15 move to `NewMultiOrderListAdapter.copyBillSn` and `NewMultiOrderShippingCodeAdapter.onCodeClick`. Codes 20, 23, 25 and the live-inspect card call `openAd` on NewHomeItemViewHolder instead of `onAdClick`. Code 17 uses `fragment.viewModel`, autorefreshes through `binding.c` as SmartRefreshLayout (another name whose meaning is unclear, so it needs the same check) and dismisses `confirmDialog`. The import list changes to match the new function names.

I considered adding compatibility accessors on each screen, such as `viewModel()` or `binding()`, so the dispatcher could stay untouched. That would mean duplicating members that Kotlin already exposes, and keeping the dead coroutine block classes alive. Pointing the dispatcher at the real properties is smaller and keeps a single path. The one cost is visibility: MyFollowStoreListFragment's `confirmDialog` is private and has to become non-private for code 17 to reach it. The other screens' members probably need the same treatment, and I will confirm this as I compile.

Tests should pin down several behaviours. Codes 3 and 4 must install code 5 as the positive listener with the right complaint id. Code 5 must call `cancelOrderComplain` or `cancelUserCenterComplain` according to the "type" extra and then dismiss the dialog. Codes 12 and 13 must show the loading view and launch deletion only for non-empty ids. Code 17 must unfollow, trigger refresh and dismiss. The renamed adapter and view-holder handlers must receive the same arguments as before.